Completion-only sources built on DeferredSingle are hard to use on their own. A caller cannot make the subscription to the upstream happen on a given Scheduler. A caller cannot observe the lifecycle (subscribe, error, complete, dispose) without writing a full observer. Every subscription also needs an explicit observer. I want three things. First, subscribeOn(scheduler), where disposing cancels a subscription that has not run yet. Second, doOnLifecycle(onSubscribe, onError, onComplete, onDispose), whose callbacks run before each signal moves on. Third, a no-argument subscribe() that sends errors to the global handler.

Today DeferredSingle has an operator that returns an anonymous subclass. That subclass subscribes the upstream directly with a parent observer in subscribeActual. Beyond that there is only subscribeWith, which needs an observer. For subscribeOn, the simplest approach would wrap source.subscribe(observer) in a Runnable and hand it to the scheduler. The downstream would then get no Disposable until the task runs, so it could not cancel a pending subscription. Instead I give the downstream a SubscribeOnObserver through onSubscribe first, and only then schedule it. SubscribeOnObserver is an AtomicReference holding the upstream Disposable, and it is also the Runnable, which saves an allocation. The scheduled task's Disposable goes into a SequentialDisposable through DisposableHelper.replace. Its dispose() tears down both the upstream reference and the task.

The edge case is a dispose that arrives before scheduleDirect returns. Then task is already disposed when replace runs. I need to confirm that DisposableHelper.replace and SequentialDisposable dispose the incoming handle in that case, so the scheduled run really is cancelled. The same applies to a run that races with dispose: setOnce on an already-disposed reference should probably dispose the upstream's Disposable.

doOnLifecycle delegates to ObservableSubscriber. I still need to check that class for the agreed semantics: callbacks run before the signal moves on, onDispose runs when the observer disposes, and an exception thrown from onComplete is turned into onError downstream. subscribe() builds a CallbackObserver with two null callbacks and an empty completion action. I need to confirm that CallbackObserver treats a null error callback as "report to the global handler".

Tests should pin down the following. With a queued scheduler, onSubscribe fires right away and completion arrives only after the pending task runs. Disposing a never-completing source runs onDispose and nothing else. A throwing onComplete reaches the observer as that same exception. A further test that disposes before the queued task runs would be worthwhile.